When a scanned QR code has a page name like "pagina.html" with no piece number, the web activity should not try to look it up on the server. Instead it should tell the user the code is invalid with a "QR Code inválido." alert. This is in the same way other bad scans are reported, so users know to scan a proper code and no useless request goes out.

The QR handling in FaapWebActivity takes the scanned display value, such as "obra_6.html", and derives a piece identifier from it. It encrypts that identifier, sends it to the local services endpoint and opens the returned JSON. A lookup failure, such as the server being down, already returns nothing without re-reporting. What it does for a value with no piece part is unclear. It probably either sends an empty or garbage parameter or fails somewhere later with a less useful message. The right place to catch this is where the identifier is extracted, before any network call. There the activity should show the existing invalid-code dialog with "QR Code inválido." rather than depending on the server to reject it.

I'll extend the existing test after the "obra_6.html" lookup. It builds a Barcode whose displayValue is "pagina.html" and delivers it through onActivityResult with RC_BARCODE_CAPTURE and CommonStatusCodes.SUCCESS. It then checks that the latest ShadowAlertDialog message is exactly "QR Code inválido.". The extraction code in the activity needs adjusting so this case is detected. Edge cases like other non-numeric names probably need the same treatment, which I'll check while editing.